The download progress screen has several faults. If the screen is left before the download service connects, the binding is never released. The service also keeps calling back into a fragment that is gone. When a download fails or is cancelled, the stored row records the status code in its progress field instead of its status. Tapping play when the local server has not started still builds and launches a player link. When the player app is missing, the store link names the wrong package. Each should behave correctly, matching the download box screen.

Today `bindService` starts and binds `DownloadService`, but `unbindService` only unbinds when `mService` is non-null. That field is filled only once the connection delivers the service. If the fragment is torn down before that happens, the bind request is never released, and the connection can still arrive later for a fragment that is gone. I will track whether a bind was asked for with a boolean set right after `bindService`. I will unbind on that flag rather than on `mService`, and clear the flag afterwards so a second call does not unbind again. Separately, when `mService` is present, I will call `unregisterCallback(mCallback)` before unbinding, so the service stops pushing progress into this fragment. I will catch the `RemoteException` the way the surrounding code does. Keying only on `mService` would keep the leak, which is why I want a separate flag.

In the status handler, two branches record the outcome: the one that shows `downloadErrMessage`, and the one for 2007, which is shown as "다운로드 취소". Both currently assign `downloadStatus` into the row's `downloadProgress`. That corrupts the progress value and leaves the real status stale, so a redrawn row would probably show the wrong state. The fix is to write the value into `downloadStatus`.

For play, `setZoneHttpdContentUrl` can fail to start the local server. Its toast already reports that, and in that case it returns null. Today the code carries on, formats a player link with a null URL, and starts it. I will return early on null. The download box fragment gets the same guard. In the `ActivityNotFoundException` path, the store URL is built from `intent.getPackage()`. The intent is parsed from the player link and probably carries no package, so the store page is wrong. I will use `getActivity().getPackageName()` instead, matching the other fragment. The other fragment also percent-encodes every player parameter now. I still need to check whether this fragment's own `convertZonePlayerData` needs the same treatment.

Tests should pin several behaviours. With the player activity removed, tapping play should open `market://details?id=` followed by the app's package. Tearing the activity down through its controller should leave the service with no registered callbacks and no live binding. A failed or cancelled download should keep its progress value intact while its status records the code. When the local server does not start, play should start no activity.